Printer settings from the server can contain null entries inside lists, and the app's Kotlin models don't allow for it. This covers the top-level printer settings list, each setting's printer classes, their menus, and menu names. The models should treat those list elements as nullable, so callers handle null entries explicitly instead of trusting a non-null type that the response does not guarantee.

The response adapter for FindPrinterSettingsByRestaurantIdQuery already reads these lists with a nullable wrapper around each element. Its comment says both the outer list and each entry may be null. Yet Data declares findPrinterSettingsByRestaurantId as List<FindPrinterSettingsByRestaurantId>?, and the nested printerClasses, menus and name lists use non-null element types too. The types claim more than the parser guarantees. I'll make the element types nullable (List<PrinterClass?>?, List<Menu?>?, List<Name?>) so they match the adapter's actual behaviour. Menu.name keeps its non-null outer list.

Forcing elements non-null in the adapter would hide real server data, so I'd rather widen the model types. The same nested shapes appear in CreatePrinterSettingMutation and UpdatePrinterSettingMutation, so those change the same way. The adapters switch to the chained obj().nullable().list().nullable() form. Call sites that iterate these lists will probably need filterNotNull or null checks, and those still need a look. A test should parse a response containing null entries at each list level and check they come back as null elements.